The Facebook login always fetches the profile picture from the real Graph API. Tests and other offline setups therefore cannot check that a Facebook sign-in sets an avatar. The picture's source needs to be changeable by configuration, with the real Graph API as the default.

In LoginLoader the Facebook branch builds the picture URL by joining a hard-coded Graph API base with mUsernameFacebook and "/picture?type=large". It then decodes the stream into a Bitmap and saves it through Utils.crearUploadFile as the temporary avatar. Because the host is fixed, a test running against the local stub server can't serve a picture. So the avatar path goes unchecked. The backend server address already comes from the system property bikeandgo.server, so I'll follow that pattern. I'll read bikeandgo.facebook.graph with System.getProperty, fall back to the real Graph base, and keep the path and query after it unchanged. I'm choosing a property over a constructor argument because the tests already set properties and no caller has to change.

The base must have no trailing slash, since I add one before the username. The test base carries an extra path, the stub server's base plus "/uploads/graph", and that works because I only append to it. In AppTest the StubServer instance has to be kept so tests can write files into its uploads directory. The Facebook test should put an image at graph/<id>/picture and point the property at it. It should then check that the current user's avatar is not null after login.